When a cheat check trips, the plugin can only kick the player. Admins want to choose between kicking and setting the player back, through a "kickORsetback" config option that defaults to "kick". They also want an "announceSetBackMessage" for announcing setbacks, so that milder handling becomes possible without a disconnect.

Vars holds the plugin's config-derived settings as public static fields with setters: kickMessage, announceKickMessage, the NPC Y offset, the BungeeCord flag and others. There is no field yet for the choice between kicking and setting back, and no field for the text announced on a setback, so nothing the config loader reads for those can be stored. I'm adding two String fields, kickOrSetback and announceSetBackMessage, each with a static setter that writes the field through Vars, unlike setBungeeCord, which assigns its field unqualified. I'm keeping kickOrSetback a String rather than a boolean so it matches the config value "kick" and leaves room for other modes.

The config loader still needs to write the "kickORsetback: kick" and "announceSetBackMessage:" defaults and call these setters. The punishment path needs a look so it branches on the value. A test should confirm that both keys appear in the generated config.yml, with kickORsetback defaulting to kick.